The surface code that sets up video playback and resizes the view uses local variables whose names look like something else. The local `MediaPlayer` is named with the `m` prefix that the class uses for fields, so it reads like a second member next to `mMediaPlayer`. The layout params have a needlessly padded name. This makes the setup and error-cleanup path harder to follow, especially when telling the player being built apart from the one already published. The locals should have plain, accurate names. Playback, error handling and layout must behave exactly as before.

The setup method first zeroes the cached video width and height and releases any existing `mMediaPlayer`. It then builds a fresh `MediaPlayer` in a local called `mDp`. It sets the data source and the display holder on it. It prepares it asynchronously when `m_File` starts with "http://" or "rtsp://", and synchronously otherwise. It then attaches the info, buffering, completion, prepared and size-changed listeners, sets the music stream, attaches the error listener, and only then assigns it to `mMediaPlayer`. If anything throws, the catch block logs the error and releases the local. The comment there says `mMediaPlayer` stays null and -1 is returned. The trouble is purely in reading it: `mDp` carries the member prefix, so a reader scanning the catch block can easily think a field is being released. The name also says nothing about what the object is. Renaming it to `player` makes clear that it is a method-scoped object under construction.

I am deliberately keeping the build-in-a-local-then-publish shape rather than assigning straight into `mMediaPlayer` to drop the local altogether. That pattern is what guarantees the field is only set once setup has fully succeeded. It also lets the failure path release a half-configured player without touching shared state. So the fix is a rename, not a restructuring. The anonymous info and error listeners use their own `mp` parameter and do not capture the local, so the rename has no effect on closures or effectively-final rules. In the resize code, `localLayoutParams` becomes `layoutParams`. I am leaving the literal 17 (the comment explains it is `Gravity.CENTER`) and the `SystemPlayer.m_SurfaceView` call as they are, to keep this change about naming only.

What I still need to check is that the class has no field called `player` or `layoutParams`. The new locals would silently shadow such a field, and a later edit could then pick the wrong one. The same naming habits show up in sibling classes. These include a `mLp` local, an `onError` parameter named `patten`, `getFileTime` taking a `timeMs` that is really whole seconds along with `m`-prefixed formatter locals, and an `n2` progress percentage. Those get the same treatment so the convention is consistent across the player code.

Since nothing observable should change, a test mainly has to pin down the existing behaviour. A failing data source should still leave `mMediaPlayer` null and return -1. Streaming URLs should still take the `prepareAsync` path while local files are prepared synchronously. The size-change handler should still apply centered layout params of the computed width and height. Beyond that, a clean compile is the main evidence that the rename is complete.